In the virtual background settings screen, the code that loads a thumbnail from a file path keeps the decoded image in a variable named just `t`. That name says nothing about what it holds, which makes the loading and caching code hard to follow. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Inside the coroutine launched on the Main dispatcher, a nullable `t` of type Bitmap is declared. On the IO dispatcher it is filled with decodeSampledBitmap(path, 512, 512). If the decode gives a bitmap and getPictureDegree reports a non-zero angle, `t` is replaced with the result of rotaingBitmap. Back on Main, a non-null `t` goes into getImageCache() under the path and is set on the imageView. The one-letter name is the only problem. It is reused across the decode, rotate and cache steps, so a reader has to trace it to learn it is a bitmap.

I'll rename it to `bitmap` and change every read and write in that block. I'll leave the `!!` assertions alone. The value is a captured `var` written inside the withContext lambda, so Kotlin won't smart-cast it, and tightening that is a separate change. The odd spelling of rotaingBitmap is outside this edit too. No other code refers to this local variable. A test would only need to confirm that the decode, rotation, caching and logging behave the same as before.